The gate node classes in the circuit package are named with single letters (n for negation, g for and/or gates), so reading the factory code or a stack trace says nothing about what a node is. They should get descriptive names, with behaviour unchanged.

In the factory class c, negation caches a NotGate-to-be on x.negation, built from a class called n. The and/or path either builds a fresh g when sharing is off, or looks it up in the gates map under a key of kind plus input ids. The classes do exactly what their doc comments say: n is the negation made by c#b(q), and g is an and/or gate over two or more non-constant inputs. The only problem is that the names carry no meaning. I am renaming n to NotGate and g to NaryGate. "Nary" fits because g takes an array of inputs rather than two. I am leaving the other short names (c, q) for now to keep the rename small.

Both classes are package-private and final, and each file moves to match its class name. Besides the constructor calls here, I should grep the package for other uses such as instanceof checks or casts, and probably for a toString. There is no logic change, so a compile plus the existing circuit tests should be enough. Those tests should confirm that double negation still returns the original node and that shared gates are still reused.